The custom views read their XML attributes by bare numeric positions, such as colour at position 1 and title at position 0, and size their inflated layouts with literal -1 values. If anyone reorders or adds attributes in a declare-styleable, these views silently read the wrong value. The views should read attributes by name and use named layout sizes, so the code stays correct and readable.

FourFloatNumberView's constructor calls init() to create mTitle. It then reads the text colour with typedArray.getColor(1, Color.WHITE) from the PointerView styleable and the title with getString(0) from the Checkbox styleable. Those positions only hold while the attr order in the declare-styleable stays the same. The same pattern appears in FourNumberView, FloatNumberView, both PointerView classes, PercentagePointerView, Checkbox, PowerView and OutputPowerView, so I'll fix them together. I'll use the generated R.styleable constants PointerView_pointerTextColor, PointerView_pointerColor, Checkbox_label and PowerView_powerMax rather than keeping the numbers with a comment, because aapt derives those constants from the declaration and they follow any reordering. The literal -1 in new LayoutParams(-1, -1) becomes LayoutParams.MATCH_PARENT, which keeps the same behaviour but is readable.

Defaults stay as they are: white text, an empty title when label is missing, 4000 and 1500 for powerMax. The comment in FourFloatNumberView should speak of attributes rather than indexes. A good test inflates each view from XML with only the named attributes set and checks the colour and text it applies. It should still pass after the attrs in the declare-styleable are reordered.